The list of mission goals as {target, done} pairs is written out twice. Board keeps one copy to decide when a mission is complete, and GameState keeps another, in the order of its goal pictures, to draw the goal icons and counts. If a goal type is added or one done-count formula changes, the two copies can drift apart. The HUD could then show a different state than the board uses to finish the level. There should be a single source for these counts.

Board.goals() builds a fixed table of {target, done} pairs from the mission. It covers super chains, chains and so on through power 2. Special blockers use toxicCount, and keys and powers use the "Copy" minus remaining arithmetic. goals() keeps the entries with a positive target and then appends the jewel targets. GameState has its own private goalCounts() that builds the same table from board.mission and level.toxicCount. It uses that table to match GOAL_PICTURES by index. The entries now match, but nothing enforces that they stay matched.

I will move the table into a public Board.goalCounts() that returns the full, unfiltered array in a fixed order, and document that order in its javadoc. goals() then filters that array and adds jewels. I keep the table unfiltered because GameState needs stable indices into GOAL_PICTURES and skips non-positive targets itself. The filtered result of goals() would lose those positions and also mix in jewels. GameState drops its private copy and calls board.goalCounts(). Its comments should point to Board.goalCounts() so the pairing with GOAL_PICTURES stays clear. The javadoc order must match GOAL_PICTURES entry for entry.

A test should check that goalCounts() has as many entries as GOAL_PICTURES. It should also check, for one mission with several goals including special blockers and keys, that the HUD counts and the mission-done check agree. Completion behaviour of goals() should be unchanged. The other GameState callers of goalCounts(), such as the update of goal counts and the done check, probably need a look too.